The message header chip on the watch is hard to read and maintain. Its field is called `background`, but the value only colours the thin rounded bar on the left, so the name misleads anyone styling it. The body of `invoke` uses meaningless names such as `obj2`, `intValue`, `function0`, `function2`, and numbered copies like `measurePolicy2`, `compositeKeyHash3` and `materializeModifier4`, which makes it hard to tell the nested rows and column apart. Please make the names describe what each value is, with no change in what the chip shows or how it behaves.

Right now `MessageHeaderChip` takes a `long` colour and a `MessageSummary`, and stores the colour in a field called `background`. Inside `invoke` that colour has one use: it is passed to `BackgroundKt.background` on the 3-wide, 36-high rounded bar. It never fills the chip, the row or the text column. So `background` suggests a fill that does not happen. The value works as an accent stripe, so I'm renaming the field and constructor parameter to `accent`. Any callers that build the chip pass the colour by position, so probably nothing outside needs editing, but I still need to check the constructor call sites.

The bigger problem is how `invoke` reads. It builds four nested layout nodes: an outer row, a text column, a header row with SpaceBetween, and a sender row with the pin marker. Each one repeats the same steps: get a measure policy, the compound key hash, the current composition-local map and a materialized modifier, then start a reusable node, create or reuse it, and set policy, locals, key hash and modifier. These values are named `measurePolicy`, `measurePolicy2`, `measurePolicy3`, `compositeKeyHash` through `compositeKeyHash4`, and so on. Nothing in a name says which node it belongs to. Mixing up a suffix would attach one node's locals or modifier to another, and a reader can't catch that at a glance. I'll prefix each group with its role: `outerRow…`, `column…`, `headerRow…`, `senderRow…`. The shared factory and key-hash setter become `nodeFactory` and `setKeyHash`, matching the names the inbox item content already uses. The `invoke` parameters become `receiver`, `composerArg` and `changedArg`, and the int becomes `changed`, the same as in `MessageActionLabel`.

I considered pulling the repeated node-setup sequence into a helper, since the code clearly suggests one. I'm not doing that here. Composer group and node calls are order-sensitive. A helper would change how the code is structured, not only how it reads, and it would be harder to review alongside the sibling files that get the same renaming. Doing the same kind of renaming across `MessageCardKt`, `InboxItemContent` and `MessageActionLabel` keeps everything consistent and easy to check.

One small cleanup goes with this. The local `verticalAlignment2` holds `AlignmentCompanion.CenterVertically` and is used only for the sender row's policy, so I'll pass it inline. `verticalAlignment` (Top) is used by both the outer and header rows, so it stays. `small` is used for both the bar's corner size and the sender row spacing, so it stays too. The `$changed` flags (48, 0, 6, 54), the padding values, the group key 369243689 and the order of calls must not change.

For edge cases, I need to check that every occurrence is renamed together. For example, `rememberAndSetCompositeKeyHash` takes the key hash twice and the setter once, and a partial rename there would still compile if a stale name were in scope. The skip check `(changed & 17) == 16` has to keep the same mask. Nothing after the sender row setup reads the old names except through `this.message`. The rest of the method, past the starred check, probably still uses `setModifier`, `nodeFactory` and similar names, so I'll need to check it when I edit.

For testing, behaviour should stay exactly the same. A Compose UI test (or screenshot) should render the chip for a starred and an unstarred message with a known colour. It should confirm that the accent colour appears only on the left bar, and that the sender, the pin marker and the time are laid out as before.